The phone number visual transformation calls the phone-number library through short, unclear method names. That makes the formatting logic hard to read and check, and ties it to one particular form of the dependency. It should use the library's documented public API, with formatting and cursor behaviour unchanged.

Today the class gets a PhoneNumberUtil via s() and builds the formatter with o(region), falling back to Locale.getDefault().country. Before each pass it resets state with h(). For each digit it calls o(digit) when the digit sits at the cursor and n(digit) otherwise. It is unclear what these names stand for without digging, and o means something different on the util and on the formatter. I am mapping them to the documented as-you-type API: getInstance, getAsYouTypeFormatter, clear, inputDigitAndRememberPosition and inputDigit. This is a rename only. The logic stays the same: clear on every pass, and remember the position only for the cursor digit.

The dependency setup probably needs a look as well, so the artifact that exposes these names is the one on the classpath. Other callers may rely on the same short names and would need the same treatment. Tests should cover four things: formatting for an explicit region, the fallback when region is null, cursor offset mapping at the start, middle and end of the number, and repeated filter calls not carrying formatter state over between passes.